In the user edit window, typing an invalid password still stores a digest of that text on the user. The toast and inline check then treat it as invalid, yet a real digest sits there. An invalid password should leave no digest behind, only the typed length for masking.

Right now, when a field's text is not empty, IsValidField is checked. If it fails, a toast is shown and the value is stored anyway, so that Checks can later show the inline error and block Save. For FIELD_PASSWORD, storing means setting user.passwordDigested to TextUtils.simpledigest(text) whether or not the text is valid. The digest of a rejected password then stays on the user object. Anything reading passwordDigested probably cannot tell it apart from a good one.

I plan to keep the "store it anyway" flow and make only the password case store an empty digest when isvalidfield is false. I won't skip the assignment, because that would leave the earlier, possibly valid, digest in place while the field shows something else. The typed text still drives the masked length, so the display stays unchanged. Checks probably has to treat an empty digest as invalid, or go on keying off the typed text. That needs a look. I'll update the comment so it says a password gets no digest. A test should enter an invalid password and assert that passwordDigested is empty and Save stays blocked. It should then enter a valid one and assert that the digest matches simpledigest.